The text entry field (name entry and the like) still depends on an old utility layer that the rest of the game no longer uses. It reads screen size, fonts, arrow artwork and key state from there and registers touch areas on every paint. The field should work directly on the game's current canvas: text measured and drawn with the game's own font, arrows drawn from the shared sprite sheet, and keys read from the game's key handling. Layout should fit the fixed 128-pixel-wide screen. Until this is done, the field is tied to code that is being retired.

Right now TextInputField depends on GameUtil for almost everything. The constructor measures "W" with GameUtil.stringWidth. layout() derives padding from the text font's renderer and limits the box to GameUtil.screenWidth. paint() lazily initialises GameUtil, sets font and anchor, and sizes the box from GameUtil.arrowSize. It draws glyphs through GameUtil.drawText and toDisplayText and draws the four ScrollArrow objects through GameUtil.sprites[57]. After each arrow it registers a 40 by 40 touch area carrying the same key codes that handleKey tests with GameUtil.isKeyDown. The rest of the game now runs through GameWorld, so this class is the odd one out and has to move over.

The replacements map fairly directly. Text width comes from GameWorld.measureText. Glyphs are drawn with GameWorld.drawShape over GameWorld.encodeText, with the same HCENTER | BASELINE anchor and the same slot positions. The font is chosen with GameWorld.selectSpriteFrame(fontStyle). GameWorld.fontHeight takes over the role GameUtil.arrowSize had for the box height and arrow offsets. Keys come from GameWorld.wasPressed with the same long codes: 32784L for left, 65600L for right, 131076L and 262400L for stepping through the table. handleKey's logic stays as it is. I could keep a thin adapter that forwards GameUtil calls to GameWorld, but that would keep the old layer alive for one class. Calling GameWorld directly is simpler.

The arrows become Sprite objects, and setArrows changes its signature to match, so every caller of setArrows needs a look. paint still calls update() on all four every frame. It then draws them with GameWorld.sprites[56].drawFrame(g, arrow.frame, arrow.frameIndex, x, y, 0). In the sprite sheet the last argument is flip bits, not an anchor, so the old Graphics.HCENTER on the up and down arrows goes away. The frame is drawn relative to its own origin instead. I should check that the arrow frames in sheet 56 are authored centred on their origin, or the up and down arrows will sit off the cursor column. The setArrows-before-paint rule stays: paint dereferences all four arrows without checks.

The touch areas are dropped rather than ported, so taps on the arrows no longer feed handleKey and input is key-only. The header comment mentions the touch registration, so that sentence has to go too. anchorMode is no longer applied anywhere in paint. The field may become unused, but it is harmless to leave for now.

For layout, there is no renderer padding to query any more, so I fix padding at 4 and the screen width at 128. The limit becomes 128 - 16 = 112 pixels. visibleCount is 112 / charWidth whenever maxLength * charWidth exceeds that. The paint code centres the box with (128 - boxWidth) >> 1. The worked examples in the comments still use a width of 240 and probably need updating so they don't mislead. charWidth is still measureText("W") << 1, so if the font reports a zero width the division in layout would fail. That is worth a guard or at least a check of the font data.

A test should pin down layout at the new width. For a given charWidth and maxLength, visibleCount and boxWidth must match 112 / charWidth, and the box must be centred at (128 - boxWidth) >> 1. handleKey should behave as before under wasPressed. Left from "ABC" at cursor 2 gives cursor 1, text "AB" and charIndex 1. Right is refused while charIndex is -1 or on the last slot. Stepping back from an empty slot wraps to the table's last character. Finally, paint should run without error once setArrows has supplied four sprites, and it should hide the left arrow at cursor 0 and the right arrow at maxLength - 1.